The builder setter on MeasurementTask that takes a MeasurementListener is named setTask, although it sets the listener. Its own doc comment calls it "the listener". The name misleads readers and callers. It should be renamed to match what it sets, and every call site should be updated.

Inside MeasurementTask there is a nested builder whose public final setter takes a MeasurementListener and stores it in the listener field. Its doc comment describes it as the listener told of the measurement, yet the method is called setTask. This makes call sites read as if a task were being passed. In NetworkDetails, the getConfig, getSetting and isNetworkRoaming methods each create a builder (ConfigBuilder, QueryBuilder, RoamingBuilder) and call setTask(null) before build(), meaning "no listener".

I'm renaming the method to setListener rather than adding an alias. An overload or deprecated shim would leave two names for one thing, and the method is final, so no subclass overrides it. Behaviour does not change, and passing null still means no listener. Every other caller in the project still needs a look, because any remaining setTask call will fail to compile. That compile failure is really the check that matters. A test could build each of these builders with a listener and with null, and confirm build() still returns the expected types.